MiniEPGFragment no longer builds: it calls AppUtils.showShimmer and AppUtils.hideShimmer, and AppUtils no longer provides those names. The fragment must compile against the current AppUtils and keep its loading shimmer working as it does now. That covers starting the shimmer when a request finishes, and stopping it when content shows or the early-exit path hides the view.

AppUtils is being reshaped into a Kotlin object. Its Java-facing functions carry @JvmStatic, and several helpers change names at the same time; callers elsewhere move to isActiveUser, isValidWebUrl and getActiveFontResId. In MiniEPGFragment the shimmer helpers are now named startShimmer and stopShimmer, so the three call sites have to follow. The first is in the early-exit branch that hides rootView and returns. The second is onRequestFinished. The third is showContent. I only rename the calls and leave the order of operations alone. The comment in onRequestFinished already describes showing the shimmer at request finish and hiding it later in showContent, and I keep that behaviour.

I should check that startShimmer and stopShimmer are @JvmStatic so Java can call them on AppUtils directly. I should also check that they accept whatever type loadingView is. I'll grep for any remaining showShimmer or hideShimmer callers. A test should pin down that the shimmer starts on onRequestFinished and stops after showContent and after the early exit.